On the reward details screen, a loyalty reward that cannot be claimed right now should show its status message in place of the claim button. Today the message never appears and the row looks empty. Also, the shared view, location and deal helpers this row uses have been reworked: the device-id helper, the text binder, the row layout hook, the location source, the store-radius check and the error handler options have new names and shapes. Until the row delegate follows them, the screen no longer builds. Claiming, error handling and every other infoId case should behave as they do now.

`RewardDetailsDelegate` binds one `RewardDetails` into a row. Only infoId "1", "2" or "3" shows details. "3" shows the status and out-of-stock texts with no claim button. For the others, a non-claimable loyalty reward hides the button and puts `rewardStausMessage` into `loyaltyText`. A non-claimable ordinary reward gets a greyed, disabled button. A claimable one gets an active button whose click checks the store radius and opens `ClaimItScreen`. After that branching, a shared tail hides `claimText` and `outOfStockText`, binds the expiry date, and also calls `loyaltyText.setVisible(false)`.

That last call is the bug. In the loyalty case the message is bound and made visible, and then the tail hides it again a few lines later. So the user never sees why the reward can't be claimed. I could set the loyalty text after the tail instead, but that spreads the row's state across two places. The clean fix is to drop the blanket hide from the tail and let each branch own `loyaltyText`. The infoId "3" branch and the disabled-button branch already hide it explicitly. The claimable branch does not touch `loyaltyText` in the code I'm editing. Rows may be recycled, so I still need to check whether that branch, or a reset at the start of binding, keeps a stale loyalty message from showing on a claimable reward.

The rest is bringing the delegate in line with the reworked shared helpers. `getDeviceId` becomes `deviceIdOf`, and `bindText` becomes `setTextOrHide`. I assume it keeps the hide-when-empty behaviour, which this code relies on for null titles and expiry dates. The layout hook is now overridden as `getLayoutId()` rather than a `layoutId` property. The store-radius check is called as a top-level `checkDeviceWithinStoreRadius` rather than through `DealHelper`, matching how the deal details adapter now calls `isSweepsDeal` and friends. `createCombinedErrorHandler` takes `finishBlock` where it took `onUncaughtError`. I keep the block empty, so uncaught errors are still ignored here.

The click handler's chain is harder to read than it should be. It takes `locationMixin.location()` and chains `.a`, `.e` and `.c()`. The names are unclear, but the shape is a flat-map from the location into the radius check. The check's result is then paired with that same location and turned into a maybe, and the whole thing is subscribed with success and error callbacks. I'll write it as `getLocation().flatMap { … }`, with `.map` on the claimability, `.toMaybe()`, and `.subscribe(onSuccess, onError)`. The pairing must stay, because the comment says the claim screen has to receive the very location used for the radius check. The `rewardId!!` stays as it is: a claimable reward is expected to have an id, and the existing comment records that the tap throws otherwise.

I'm also adding `ImageUrl` and `YouTubeId` type aliases at the top of the file. They probably name the string lists the media pager binds, so those signatures read better. Other callers of the renamed helpers change alongside, such as the deal details adapter and the places detail screen. Anything else still using the old names has to follow, or the build fails.

A test should bind a non-claimable loyalty reward with infoId "1" or "2" and assert that `loyaltyText` is visible with the status message and the claim button is gone. It should also cover a non-loyalty non-claimable reward, a claimable reward and infoId "3", asserting `loyaltyText` is hidden in each. Binding a claimable reward into a view that previously showed a loyalty message would pin down the recycling case. A blank expiry date should still hide both the expiry label and its value.